Code across the app reaches the shared logger in two inconsistent ways. Most callers go through `LogManager.instance` with `debug`/`error`. A few go through `LogManager.INSTANCE` with the short `d`/`e` methods. The logger should have one entry point that every caller uses the same way: `LogManager.INSTANCE.debug(...)` and `LogManager.INSTANCE.error(...)`.

Having two spellings for the same thing confuses readers. It also invites copy-paste drift and blocks tidying the logger itself. Every log call should keep writing the same messages at the same level it does today.

Today the logger is reached two ways. Screens such as CompleteUserInfoActivity use the lowercase `LogManager.instance` and call `debug` with plain string messages. In this one file that covers the text watcher callbacks, the nickname check results, the image upload and crop paths, and the profile and name save callbacks. Other places, for example ShareActionSheet, BoundedTimePickerDialog, LazyTextFragment and PagerIndicatorTestActivity, call `LogManager.INSTANCE` with the terse `e(...)` and `d(...)`. Both styles probably end up in the same logging, but a reader cannot tell that at a glance.

I'm settling on `INSTANCE` together with the long `debug`/`error` names. `INSTANCE` is the name the singleton exposes in the second style already in use. `debug` and `error` are the names the large majority of call sites already use. Together they need the fewest new spellings, and they read clearly at every call site.

The other option the code suggests is to keep `instance` as the canonical form and move the few `INSTANCE` callers over. That would leave two accessors on the singleton. It would also keep the short `d`/`e` aliases around, so the next person would face the same choice. I prefer to collapse to a single accessor and a single pair of method names. After that, whatever else changes in LogManager has only one surface to support.

The change in each caller is mechanical and must not alter behaviour. Every message string stays exactly as it is. That includes the conditional pieces such as `error != null ? error.getMessage() : null` in the verifyNickName error handler, and the null-guarded error and response strings in the search and recommend presenters. Nothing about the surrounding control flow moves. The dialogs, `finishIfAllSaved`, the hint text and the button state in CompleteUserInfoActivity all stay put. The same goes for the try/catch blocks that log and carry on in TradeKeyboard, StockLiveFragment and CubeSearchPresenter.

I do have to check that `error` keeps both of the overloads that callers rely on. ErrorNotifier passes a string, while TradeKeyboard, ShareActionSheet and the others pass the caught exception. The calls that move from `e(e)` to `error(e)` should go to the throwable overload.

Beyond the files I'm editing directly, other callers of either old form still need a look across the whole project. Any leftover `LogManager.instance` or `INSTANCE.d`/`INSTANCE.e` use would keep the split alive, or would break if the old names are later dropped. I'll search the whole project for all of those spellings before calling it done. Whether LogManager itself keeps `instance`, `d` and `e` as deprecated aliases for a while is a separate decision.

The main check is that the project builds with every caller on the unified names. A project-wide search for the old spellings should also come back empty. A light unit test on LogManager could pin down that `INSTANCE.debug` and both `INSTANCE.error` overloads reach the underlying log sink at the right level. On the behaviour side, a quick manual pass is enough. Editing the nickname field, uploading an image and triggering a save error should produce the same log lines as before.